This activity class offers only one static helper that prints the "Hello" greeting. Callers need a fixed set of eighteen numbered, independent static greeting printers on it, matching the sets the sibling activities in the project are getting. Each one must be callable without an activity instance, accept any argument array including null or empty, and print exactly one "Hello" line per call. Without these, callers cannot address the methods by name consistently across activities.

Just before onCreate, the class has a static method that takes no state and prints "Hello" through System.out.println. That is the only greeting entry point here. Other activities in this change (GreetingActivity, WelcomeActivity, HelloActivity) are gaining their own numbered or named batches of identical static printers. So this class needs a matching set, printMessage1 through printMessage18. Each keeps the main-style String[] args signature and prints the same line. I am writing them as separate, plain methods. I am not using one method that takes a count or an index, because callers refer to each method by its own name and each must behave on its own. A shared helper would save a few lines but add an indirection for a body that is a single println. One doc comment above the group states the contract once instead of eighteen times.

The edge cases come from the parameter. Because args is never read, null, an empty array and a populated array must all give the same result: one "Hello" line and no exception. The methods touch no fields or lifecycle state, so they work before or without onCreate. I am placing them between the existing helper and onCreate so the lifecycle code stays together, and onCreate itself stays as it is. A test should call each of the eighteen methods with null, an empty array and some contents while capturing System.out. It should assert that exactly one "Hello" line appears per call and that nothing is thrown.